BlurGroupFilter and the other filter groups extend a GPUImage group base class whose package and methods have unclear one-letter names (b.b, a, b). This makes it hard to see how the filter graph gets wired. The groups should be built against readable, descriptively named group APIs.

BlurGroupFilter builds a small graph. The contrast filter feeds the color filter, whose output goes to slot 1 of sourceFilter, and passThroughFilter feeds slot 0. It then hands blurFilter and passThroughFilter to a method called a and marks sourceFilter as the output through a method called b, both inherited from jp.narr.gpuimage.b.b. Nothing in those names says that a registers the entry filters and b sets the group's output, so the code only makes sense with the existing comment beside it. I will switch the superclass to jp.narr.gpuimage.filter.GPUImageFilterGroup and use addInitialFilters and setTerminalFilter. The wiring stays exactly as it is.

The same swap has to happen in TiltShiftFilterGroup, SingleFilterGroup, ToneCurveFilterGroup, ContrastFilter and ColorFilter2. The single-filter form of a becomes addInitialFilter. Other callers of the old class probably need a look as well. A test should check that each group still renders the same output, with sourceFilter as the terminal filter.